When a request URI carries one extra leading segment in front of the path the route pattern describes, the route's parameter extraction reads the wrong URI segments, so parameter values come back shifted or wrong. Such URIs should yield the same parameters as unshifted ones.

Right now `extractParams` takes the pattern's segment after the head and the URI's segment after the head, then walks both in lockstep. It copies the URI segment at each position where the pattern segment `isParam()`. It assumes the two line up position for position. When the URI has an additional segment before the part the pattern describes, every URI segment sits one step later than expected. Each param then picks up its neighbour's value. The matching side probably already tolerates this shift; that still needs a look.

My fix is a one-time realignment before the loop. If the first pattern segment does not `matchPath` the first URI segment, I advance the URI cursor by one and walk as before. I prefer this to a general search for an offset, because only a single-segment shift is wanted. The `uriSeg != null` guard comes after `matchPath` is called, so I still need to check how `matchPath` handles a null URI segment. If the first pattern segment is a param, it probably always matches, so no shift happens. The comment should state the new contract. Tests should cover an aligned URI, a URI shifted by one segment, and a URI shorter than the pattern.